3-D charts render with the wrong floor and depth-axis geometry. Horizontal 3-D bar charts lack the floor's corner ticks and vertical side edges. The series axis of 3-D columns, line, area and surface charts runs one step too far. Both should match the reference output.

In Chart3DHelper, both FLOOR_EDGE_TYPES and SHORT_SERIES_AXIS_TYPES are empty arrays, and the doc comments say the type table was never carried over. Because of that, containsType returns false for every type code, so no chart ever takes the floor-edge path or the shortened series-axis path. I fill the two tables with the type codes that need this behaviour. Floor edges apply to the 3-D horizontal bars, 33 and 36 through 46, whose categories run up the vertical axis. The short series axis applies to the 3-D types that have a series axis: the standard 3-D column of each shape (6, 10, 14, 18), the 3-D line (25), the 3-D area (50) and the 3-D surfaces (62, 63).

I keep the tables instead of deriving the rule from chart properties, because the lookup code already expects explicit type lists. ChartTypeCharacterizer gets the same kind of treatment. Its height-scaled table gains the 3-D column types 3 through 18, and the two tables that stay empty get comments saying no type code implies them. Tests should pin down that a bar type such as 33 gets floor edges and a column type such as 6 gets the short axis. They should also check that the clustered 3-D column types, which sit outside both lists, stay unaffected.